When candidate special exchange rates are grouped by execution order, the groups are always evaluated in ascending numeric order, whatever order the candidate list arrives in. The query should respect the candidates' existing order, so that the intended group is tried first.

In ExchangeQueryService the candidates in specialrates are bucketed by their executionorder value into seqGroup. The comment says that once a group produces a hit, the groups after it are skipped, so iteration order decides the result. A TreeMap iterates keys in ascending integer order. That discards whatever ordering specialrates already has. The statement closing just above the grouping is probably a sort or a filter-and-sort of the candidates, and a TreeMap can silently undo it, for example if that sort is descending or uses a tie-break.

I'll switch seqGroup to a LinkedHashMap sized from specialrates.size(). Groups then iterate in the order their first member appears in the list, and each group keeps its members in list order. The TreeMap import becomes unused and goes. Keys come from getInt, so they are never null. A test should feed candidates whose list order differs from ascending executionorder and check that the first group in list order is evaluated first and wins.